Several test classes spell out fully qualified class names inline, such as android.app.Activity and java.util.Arrays, where an ordinary import would serve. This is inconsistent with the rest of the test code and makes signatures harder to read. The test code should use plain imports throughout, with no change in behavior.

In PreviewTest, the helper assertPreviews takes its first parameter as a fully qualified android.app.Activity, even though the file already imports other Android classes normally. ThemeListTest has the same pattern: the ActivityController type argument uses android.app.Activity, and the ads queue is filled through java.util.Arrays.asList. WallpaperTest calls java.util.Arrays.asList when queuing interstitials. Nothing in these files appears to clash with a simple Activity or Arrays name, so the qualification probably just crept in and can go.

In this file the fix is an import of android.app.Activity, placed alphabetically among the android imports, and a short name in the signature. The other two test classes get matching imports: Activity and Arrays in ThemeListTest, Arrays in WallpaperTest. Call sites of assertPreviews are unaffected because the parameter type stays the same class. This is a readability cleanup with no change in behavior. No new test is needed; the existing tests only have to compile and pass unchanged.